The camera test that takes a photo, rotates it, crops it and checks the summary screen does not crop the way a user does. It sets the crop rectangle directly in code and then checks only the size of the result. So it never uses the on-screen crop handles, and it would still pass if the crop kept the wrong part of the photo or lost the rotation. I want the test to crop by dragging on the crop view, as a user would. It should then check both the size of the photo on the summary screen and which part of the photo was kept.

Right now `takeAPhotoAndCropItThenTheSummaryShowsIt` feeds the camera a 400 by 300 photo and opens the crop screen. It presses `editPhotoRotateBtn`, calls `cropView.setCropRect(new Rect(0, 0, 300, 200))`, presses `editPhotoUsePhotoBtn`, and asserts that the summary bitmap is 300 by 200. Setting the rectangle directly skips the crop view's touch handling, which is the part a user touches. A check on width and height alone cannot tell which region survived. I could keep `setCropRect` and add a pixel check. That would still not exercise dragging, so I would rather drive the view with real touch events.

The plan is to grab the middle of the left edge of the turned 300 by 400 frame, at (0, 200), and drag it to (150, 200). I map both points into view coordinates through `cropView.getImageMatrix().mapPoints`, so the touches land where the image is actually drawn, whatever scaling fits it into the view. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`. Moving only the left edge keeps the full height, so the result should be 150 by 400. I still need to confirm that the image matrix's source space matches the turned frame after rotation. If it does not, the touch misses the handle and the size assertion fails. I also need to confirm the press lands within the handle's touch radius.

Size alone still does not prove the right half was kept. The turned photo should have a yellow left half and a blue right half. The test photo probably has to be painted in two colours so that rotating it gives that layout, and I need to check the photo helper for this. Yellow has no blue and blue has no red, so comparing `Color.blue` against `Color.red` at the crop's centre, (75, 200), tells the halves apart. Reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The test should pin down three things. The dragged crop yields 150 by 400 rather than the old 300 by 200. The centre pixel is bluer than it is red, which means the right half of the rotated image was kept. The camera still finishes once the crop is used.